Two tests in MessageAndContactsTest fill in the emergency-contact screen the same way, adding 王小红 with phone 13900001234 as the mother. Each test spells out the same six steps: name, phone, relation picker, 母亲, submit, then a wait. If the screen's field ids or the timing ever change, both copies have to be edited to match. I want that shared step written once so the tests stay readable and stay consistent with each other. Test behaviour should not change.

Right now aMessageKindIsSwitchedOnAndAContactIsAddedAndRemoved and aContactAddedAfterOneIsRemovedOnTheSameScreenNeedsARelationPickedAgain each repeat the same sequence. It types 王小红 into edt_name and 13900001234 into edt_phone, taps rl_choose, taps 母亲, taps btn_submit, and waits 1500 ms. I'll pull that into a private helper in the test class, next to the existing helpers like openSettings and openContact, and call it in both places. What each test does around it stays put. The first test still checks that btn_submit reads 删除联系人 and inspects the backend's urgents entry. The second still taps submit again to delete and then types 李明.

A more general helper that takes name, phone and relation as parameters is an option, but only this one contact repeats verbatim. 李明 in the second test is entered differently, and that difference is the point of the test, which checks that the relation must be picked again. So a no-argument helper named for what it adds is clearer. I'll keep the trailing 1500 ms wait inside the helper, because both callers rely on it before their next step. The test assertions themselves don't change. The only thing to confirm is that both tests behave exactly as before when run.